In the contacts list, group headers that have no children sometimes show an expand/collapse arrow. The arrow should appear only for groups that actually contain contacts, so an empty group never looks expandable.

In the group view code, the header holder is probably reused through convertView. The arrow drawable on holderHead.mimg_indicator is set to opened_yellow_arrow or its expanded counterpart only when getRealChildrenCount(groupPosition) is greater than zero. For an empty group the code does nothing to the indicator. So when a recycled header view that last showed a group with children is bound to an empty group, it keeps the old arrow. That is a classic view-recycling leftover.

The fix is an else branch that clears the image with setImageDrawable(null). That keeps the ImageView in the layout, so header text alignment stays the same. Hiding it with setVisibility would also work, but then every branch would have to restore visibility, and the layout could shift. I'll also update the comment to say "shown" rather than "set". A test should scroll a list that mixes empty and non-empty groups and check that empty headers never keep an arrow, while non-empty ones still switch arrows on expand and collapse.